The widget base classes now declare their add/remove listener hooks with a different listener interface in place of ChangeListener, and the sibling widget descriptors have moved to it. The preview image widget still declares its listener methods with ChangeListener. Its @Override methods therefore no longer match the base class, and the project does not build. This widget's listener registration needs to use the same listener type as the rest of the widget hierarchy, with no change in how listeners are attached or detached.

Right now PreviewImageWidget routes all listener registration through addStateListener and removeStateListener. Each takes a PreviewImageState, an ordinal that is asserted to be nonzero, and a ChangeListener, then switches on the ordinal to choose which of the state's separate listener lists to use. The overrides of addListener and removeListener, for both Widget and ParameterTarget targets, only cast the target to PreviewImageState and delegate. The base class now declares those hooks with ValueListener, so the ChangeListener versions fail their @Override checks.

I'm changing the parameter type to ValueListener in all six methods. The four overrides have to change to compile. The two state helpers have to change because the overrides pass the listener straight through to them. I considered keeping ChangeListener overloads or wrapping one listener type in the other. That would leave a second registration path, and a wrapped listener could not later be removed from the state's lists by identity, since the wrapper is a different object. A plain type swap keeps the code in line with NoteVelocitySequenceWidget and EventValueInputWidget, which made the same move.

Behaviour must stay as it is. The same ordinal has to be used for removal as for addition. Ordinal 0 is still rejected by the assertion. A target that is not a PreviewImageState still throws ClassCastException. I still need to check that the import now refers to ValueListener and that the PreviewImageState list fields and their add/remove calls accept it. A test should add a listener under one ordinal and remove it under the same ordinal. It should confirm that the listener is gone, and that removing it under a different ordinal leaves it registered.